The writing-screen tests check which screen the app opened next by reading whatever activity start the application recorded most recently. Nothing ties that start to the screen that was tapped, so an older start or one from a different screen could pass for the expected one. These tests also build their own logged-in author and keep helpers that other screen tests need too. I want each navigation check to ask the screen that did the navigating, with login and the common helpers shared across test suites. The editor test should also cover the "saving" tip around an autosave: it shows, then goes.

Today `WritingTestBase.started()` waits until the application's shadow has a next started activity and then takes it. `openStarted(type)` builds on that: it checks the class name and opens the intent. The editor test reaches the release screen through `openRelease()`, which calls `openStarted(ReleaseActivity.class)`. The workspace test reads every row tap through the bare `started()`. Starts are collected at the application level, so the check cannot tell which activity made the start. A start left over from an earlier step would satisfy the wait and could be matched against the wrong expectation.

I want the starting activity to be the thing we ask. `openRelease` will take the `CodeActivity` and open what that editor started. The release screen's jump back to the workspace will be read from the `ReleaseActivity`. Every `started()` call in the workspace test will name the activity that was clicked. I could keep the application-level queue and simply drain it between steps, but that still would not attribute a start to a screen, and it needs care at every step. Asking the activity directly is simpler and states the intent in the test itself.

These helpers, `click(Activity, int)`, `toast()` and the author login, are not specific to writing. I am moving them into a shared user test base that `WritingTestBase` now extends. The hand-built account, token and `UserSession` setup becomes a single `login()` call. That drops the `ShadowToast`, `UserSession` and `shadowOf` imports here. The rest still needs a look: the shared base has to provide activity-scoped starts, and it probably checks the started class the way `openStarted` did. Any other suite that calls the old no-argument `started()` must be updated as well.

On the autosave path I am pinning down the tip. Right after the clock advances 30 seconds, one idle pass should make `tv_saving` visible. Then I wait for the draft to reach the store. The tip is hidden 1.5 s after the server answers, and that answer also gives the editor the draft's id. So I poll, idling 100 ms each time, until the tip is `GONE`, and only then check the stored chapter name and content. Idling here matters: a plain wait without moving the looper's clock would never reach the delayed hide.

One smaller thing concerns the edit-a-published-chapter test. It currently waits for `et_content` to be non-empty before asserting. The content may be filled before the rest of the screen settles. So I will wait on `tv_volume` instead, which is probably set from the same server answer as the other fields. The assertions that follow stay as they are. The tests should then confirm three things: the release screen comes from the editor, the return to `EditActivity` carries `FLAG_ACTIVITY_CLEAR_TOP` while the release finishes, and the saving tip both appears and clears.